Some screen tests tap a like button and then end while the like request is still in flight. LikeToggler handles only one request at a time, across all screens. A request left running can block or disturb a later test's like tap, so results depend on test order. Tests that start a like should wait for its answer before finishing, using one shared helper.

LikeTogglerTest already waits inline on the static `LikeToggler.inProgress` flag after each toggle, polling with `waitFor(() -> !LikeToggler.inProgress)` before reading the post detail back from the server. FeedListFragmentTest and FeedLightBoxActivityTest also tap like, but they only assert on the UI and on likers. They then return, or in the lightbox case go into the `finally` block that clears the profile, while the request may still be running. Because the toggler takes one request at a time across screens, that leftover request can probably make the next test's tap look busy or land at an odd moment.

Copying the lambda into each screen test would spread knowledge of the static flag around. I'd rather add a public static `awaitLikeRequest()` on LikeTogglerTest, with a short doc comment explaining the one-at-a-time rule. The two existing inline waits there switch to it. The feed list test calls it after its likers assertion. The lightbox test calls it at the end of the `try`, after its UI checks and before the profile is cleared, so the request finishes under the same profile that started it. The other tests call it by fully qualified name to avoid adding imports. The thing to pin down is that no like request is still pending when any of these tests ends.